The delete confirmations in the calculator screens are hard to follow and maintain. After a Khai/Lagai row, a session row or a saved match is deleted, the list is refreshed through a call whose name says nothing. The row's position is read the same unclear way. The "No" button on each delete dialog uses a general listener keyed by an unexplained number. I want these spots to say plainly what they do: refresh the list, read the row's current position, dismiss the dialog. Behaviour should stay the same, so that later fixes to deleting are safe to make.

Today `ActionClickListener` runs several flows from one switch on its action number. Case 1 and case 3 open a delete confirmation for an `ObtaLixAdapter` row or a `SessionAdapter` row. Case 0 and case 2 handle the yes button: they recompute totals and refresh the adapter. Cases 4 and 5 remove a saved match from `SavedMatchesAdapter.matches` and refresh. In all of these the refresh is a bare `d()`, and the holder's position comes from `c()` on `ObtaLixViewHolder` or `SessionViewHolder`. The no button gets `new l.c_2(n, this, dialog)`, where n is 2, 3, or 4 depending on the caller.

The trouble is readability, not a known wrong result. From the call sites, `d()` is almost certainly the RecyclerView adapter's full refresh, and `c()` the holder's binding-adapter position. `l.c_2` looks like a catch-all listener class whose first argument picks a behaviour, and here the only job is to dismiss the dialog. Nobody reading the delete flow can confirm any of that without jumping elsewhere. So I want the standard RecyclerView names, `notifyDataSetChanged()` and `getBindingAdapterPosition()`. For the no button I want a listener whose name says it dismisses a dialog: `DialogDismissListener` from `app.pelnefen`, built with the dialog and action 0.

I am choosing not to switch the refresh to finer calls like `notifyItemRemoved` now. Case 0 and case 2 also rewrite the total text views. Cases 4 and 5 remove by list index and then call `matches.size()` for nothing. A granular notify would change what gets rebound, and I want this step to preserve behaviour. The same goes for keeping one `DialogDismissListener` shape with action 0 for every caller, instead of carrying over the old per-site numbers 2, 3, and 4. Those numbers only picked a branch inside the old listener. What I need to check is that action 0 of the new listener really just dismisses the dialog, so that pressing No still does nothing more than close it.

For the position, `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is no longer bound when the icon is tapped. That value flows into the yes-button listener. The old `c()` call probably had the same exposure, so I am keeping this a rename and will treat that case separately.

`MatchClickListener` sets up its no button the same way, so it needs the same listener swap. The new `SessionMatchClickListener` should use it from the start, with action 5 routing its yes button into this class. The `app.pelnefen` import has to be added wherever the listener is used. I should also look for other callers of `l.c_2` and of `d()`/`c()` on these adapters and holders, so that the remaining references can be dealt with.

A test should pin down three things. Pressing No on each delete dialog (Khai/Lagai row, session row, saved match) dismisses it and leaves the data and list untouched. Pressing Yes on a calculator row removes it, updates the total text views, and refreshes the list. Deleting a saved match removes the right entry at the position the listener was built with, and the list redraws without it.